The app has only one dark palette, so the Night setting changes nothing on screen. Turning Night on should switch the settings sheet, the monitor and the pro screen to dim reds on black, which matter on dark sets. Turning it off should bring back the usual dark colours.

Right now rootContent in ApplyObserver reads the MonitorUiState and draws the monitor, window settings and pro banner. The colour lookups, ThemeColors.current and ColorsHolder.colors, return the single DARK palette every time, so state.night has no effect on anything drawn. The other palette classes are getting a NIGHT variant, and their lookups will consult a composition-local night flag. That flag defaults to false, so something near the root has to provide it. I could pass state.night down through drawMonitor and every caller. Providing it once at the root is simpler, and everything below it picks up the right palette, the pro banner included.

So I start a provider with the night flag right after collecting the state, before drawMonitor, and end it after renderProBanner so it covers the whole tree. I need to check that no early return between the two skips endProvider. The settings test should toggle Night, check that a sheet label's colour is ThemeColors.NIGHT.textPrimary and that the "XFIELD PRO" title uses ColorsHolder.NIGHT.text, then toggle it off and confirm the dark colours return.